The browsing history screen calls ScanManager through single-letter methods (b, Z, T, S), so nobody can tell what it asks for. Other screens now use a readable ScanManager API. This screen should use it too, with clear behaviour and working ignore and clear buttons.

Right now initData gets the manager with ScanManager.b() and loads the list with Z(). In onClick, btn_igonre calls T() and btn_clear calls S(). Nothing in these names says what they do. From how they are used, b is probably the singleton accessor, Z the history fetch, and T and S ignore and clear. ScanManager's API is moving to descriptive names, and the new screens already call getInstance() and deepScan(). So I switch this activity to getInstance(), getBrowserHistory(), ignoreBrowserHistory() and clearBrowserHistory(). The other choice is to keep aliases for the old letters, but that would leave two names for every operation.

I need to confirm each new method does exactly what the old letter did. Most of all, ignore and clear must not be swapped, since both buttons then go to the same shared exit path. Any other callers of the old names also have to move over. A test should open the screen with the fixture's three visited pages and check that the list shows them. It should then check that clear really empties the history and that ignore leaves it in place.